The dialog classes in the `unnamed` package look up their layouts, view IDs and styles through an `AppResources` holder class, using `LayoutIds`, `IdRes2` and `StyleIds`, rather than through the app's generated resource class `com.fenlezo.qiaoxuan.R`. The action sheet dialog is one of these. This indirection is nonstandard and hard to follow, and it can drift out of step with the real resources. The dialogs should reference the generated resource class directly, as ordinary Android code does, with no change to how they look or behave.

ActionSheetDialog's create() inflates view_actionsheet and finds sLayout_content, lLayout_content, txt_title and txt_cancel through the AppResources.LayoutIds and AppResources.IdRes2 constants. It also builds its Dialog with AppResources.StyleIds.ActionSheetDialogStyle. The item-building code inflates dialog_address_choose_item_default, or a caller-supplied resId, and in both paths finds item_text through IdRes2. The unusual name IdRes2 is unclear to me. The underlying problem is that every resource lookup depends on this parallel holder instead of the generated R class. Whether each constant actually matches its R value is not something this file can confirm, so going straight to R takes away that question.

The simplest fix is to replace the AppResources import with com.fenlezo.qiaoxuan.R and map each constant onto its R counterpart. LayoutIds becomes R.layout, IdRes2 becomes R.id, and StyleIds becomes R.style, keeping the same resource names. I'm doing this mechanically, not reworking the dialog, so the visible logic stays the same. The minimum-width call, the cancel listener, and the Blue color fallback when an item's color is null are all left alone. The caller-provided resId path keeps using whatever layout it is given, and only its item_text lookup changes. So that layout still has to contain an item_text view, just as it does now.

The same switch is needed across the sibling dialogs. InviteCodeDialog, CommonDialog and UpgradeDialog each get an R import and the same mapping. InviteCodeDialog also moves its empty checks from StringUtil to StringUtils. Other files are probably involved as well. I'll search the project for any remaining uses of AppResources before deciding what to do with that class.

To test this, I'd open the action sheet and confirm the title, cancel button and scrollable list all bind. That means none of the findViewById calls return null, and the ActionSheetDialogStyle theme is applied. I'd also confirm that items built with both the default and a custom layout show their text with the expected color. A build check that the R fields resolve covers the renames.